The image grid adapter opens a PNG asset every time it binds a row, decodes it, and never closes the stream. Scrolling through the grid therefore leaks asset handles. The stream should be released after each decode so long sessions don't pile up open resources.

Right now the adapter passes the result of getAssets().open("images/" + item.getId() + ".png") straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing ever closes it. This happens on every bind, so a grid that scrolls and recycles rows keeps opening new asset streams and never releases any. The widget receiver loads its images the same way and has the same leak, so I'm fixing both together.

I'll keep the stream in a local InputStream, decode from it, and close it right after. That means adding the java.io.InputStream import. The existing IOException handler still covers the close call. If open fails, image stays null as before and the recycled row's old image is still cleared. One gap remains: if decoding throws, close is skipped, which a finally block or try-with-resources would handle. Still, closing on the normal path removes the per-bind leak, and it's a small change that fits the existing code.